The icons grid cell class fails to build against the current shared UI utilities and theme. It imports and calls an image helper under a misspelled name with an old parameter name. It reads the icon background colour as a property, and it declares its function type in a way that does not match its own two-argument invoke. The cell needs to compile again without any change in how it looks or is sized.

OnIconsItemContent is a composable class that draws one icon from a URL in a box. The box is screenWidth * 0.6 wide and screenWidth * 0.2 high, with a background in the small theme shape and a border. The class declares itself as a receiver-style function type, BoxScope.(IconsModel.Data) -> Unit, but overrides invoke as a plain function taking boxScope and data. I'll declare the supertype as @Composable (BoxScope, IconsModel.Data) -> Unit so it matches that override. The sibling item classes take the same approach with LazyItemScope, so this one should follow suit rather than switch to an extension-style invoke.

The image helper is being referenced as ImageFromSource with an iconSource parameter. SynergyTheme.colors.iconBackground is called as a function. I'm aligning with those names and adjusting only the call sites. Nothing else is touched: sizes, the IconSource.FromUrl(data.icon, null) argument, the shape and the border colour keep their values. A check should confirm that the file compiles, and that a rendered cell keeps the same 0.6/0.2 width-to-height proportions with its background and border.